The fullscreen video code in ProgramsFragment's custom-view handler passes bare numbers for the layout size and the system UI flags. Nobody reading it can tell which flags are applied. The same literal appears in other fragments too. The code should state its intent readably, and the fullscreen behavior must stay exactly the same.

When a web video goes fullscreen, the handler saves the current system UI visibility and orientation and keeps the callback. It then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets the visibility to 3846. Both are magic numbers. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down exactly into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I'll write those named constants, OR'd together, so the resulting value stays the same.

DonateFragment and NavigationFragment use the same 3846 literal, so I'll make the same replacement there. In DonateFragment I'll drop the part of the comment that explained the number, since the code now says it. I'm not pulling the flag set into a shared helper. An inline expression keeps each fragment self-contained and the change minimal. A test only needs to check that the flag expression equals 3846 and that the saved visibility is still restored on hide.